The in-call screen tests start each screen by building an intent for it directly. Nothing checks that a call's alarm, with the user's chosen style page saved, actually brings up that screen. A wrong mapping from page to activity, or a broken receiver, would go unnoticed while every screen test still passes. I want each screen that a style page can reach to be rung through its call's alarm with that page stored. The test should confirm that the alarm started the expected screen before going on to answer, toggle the speaker and end the call. Screens that no page reaches can still be started from their own intent.

Right now every test in InCall2ScreensTest opens its screen with ring(screen, call()). That builds an intent straight for the activity class, with the new-task flag and the ID extra, and launches it. The answer, speaker and end checks then run on whatever comes up. The path a real user goes through is never exercised. On a real device the CallAlarm receiver fires, reads the stored style page from the "rate" preferences under "call_page", and picks the activity to start. So these tests mirror what CallAlarm is assumed to build, not what it really builds.

The support class is growing an alarm(screen, page, id) helper. It writes the page into the preferences and calls CallAlarm.onReceive with the "com.dralavia.fakecall.mycallcall" action and the ID. It then takes the next started activity from the application shadow, asserts its component class equals the expected screen, and launches with that exact intent. The old intent-building path stays as ring for screens no page reaches. Both go through a shared launch.

In this file, each screen that has a page switches from ring to alarm with its page number: Samsung 6, Samsung5360 19, GS3 7, Note2 8, GS4 12, Note3 14, GS5 21, Note4 23, S6 24, XiaoMi 25. Those numbers come from the page mapping that CallAlarm reads. I should check each one against it, because a wrong number now fails on the class-name assertion instead of passing silently. Screens between galaxyS6 and xiaomi that aren't touched here are probably the ones no page reaches, so they keep ring. Only the tests whose calls change are affected; the rest of each test body is left alone.

I considered asserting the page-to-class map in its own test and keeping ring everywhere. I decided against it, because then the ringing screen under test still wouldn't be the one the alarm produced. The alarm's intent could carry different extras or flags than the hand-built one. Going through alarm tests the mapping and the intent together, and costs nothing per test.

One detail: saveCall now inserts through DBAUtils the way the call editor does, and returns an incrementing id. Since call() presumably goes through saveCall, the id passed to the alarm should match the row CallAlarm looks up. If CallAlarm reads the call by that ID and the ids drift, the screen would come up without data. The existing assertRinging checks should catch that. The assertNotNull import is no longer used, so it goes. The class comment should say that the alarm rings the screens a page reaches and the intent rings the rest.

What the tests should pin down: for each page, the started activity's class name equals the screen the test expects. After that, the same ringing, answer, speaker and end behaviour as before, now on the screen the alarm actually started. If getNextStartedActivity returns null, because the receiver started nothing, the test should fail loudly rather than quietly launch something else. The null dereference in alarm does that, though an explicit message would read better.